On the cooperate billboard screen, pull-to-refresh and load-more get tangled. If a load-more request is still in flight when the user pulls to refresh, its late response can overwrite the fresh first page with stale data. The refresh spinner can also stay stuck after a successful first page. After a failed request, the load-more indicator stays visible and further paging is blocked. A refresh should win over any older pending request, and every spinner and indicator should clear once a request finishes or fails.

Today onRefresh resets cursor and mIsOnCreate and calls fetchSquareDetail again. Nothing ties a response to the request that started it. ObserverDynamicSquareContent.doOnNext accepts any non-null SquareDetailInfo and writes microBlogDetails, count and paging state, so a slow load-more response that lands after a refresh can clobber the new data. doOnError only hides loadingImageWrapper. It leaves mLoadMoreIndicator showing and the swipe spinner running, and it never resets mIsLoadingMore. Going by how the scroll listener probably gates paging on that flag, further loads may stay blocked. The first-page path hides loadingImageWrapper but never stops the swipe refresh animation.

My fix is a generation counter on the activity. onRefresh increments it, and each ObserverDynamicSquareContent captures the current value when it is built. In doOnNext, the data only applies when the captured generation still matches. In doOnError, the indicator, refresh spinner and mIsLoadingMore reset only for the current generation, so a stale failure can't disturb a refresh in progress. loadingImageWrapper is still hidden on any error, as now. I prefer this to unsubscribing the older subscription, because the subscriber already holds the host weakly and I don't want to depend on how fetchSquareDetail stores its subscriptions. That still needs a look. onRefresh also hides mLoadMoreIndicator right away, and the first-page branch calls swipeLayout.setRefreshing(false).

One edge case: the generation only changes on refresh. Consecutive load-more pages share a generation, which is fine because they are sequential. A test should pull to refresh while a load-more is pending, then deliver the older response and check that the list and count reflect only the refresh. A second test should fail the current request and check that the indicator is hidden, refreshing is false and paging can resume.